The blur intensity cell sizes its seek bar with a bare -1 width, so the reader must already know that it means "fill the parent". This is a small readability cleanup: write the width as the named platform constant for match-parent. Layout and behaviour stay exactly the same.

Today BlurIntensityCell adds its SeekBarView through LayoutParamsFactory.createFrame(-1, 38.0F). The -1 is Android's value for MATCH_PARENT, so the seek bar spans the cell's width at a height of 38. Nothing is broken. The trouble is that the literal hides what it means. The same cleanup is happening in other places, where raw visibility codes, gravity values, transition flags and orientation numbers become named constants. So I want this cell to say what it means in the same way.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I keep 38.0F as it is. It is a size, not a sentinel, so there is no named constant to swap in. The constant's value is -1, so the seek bar's progress setup, its delegate and its layout do not change. A test would only need to check that the seek bar still fills the cell's width. Nothing else in this file needs to change.